The case-add screen wires its tab bar through an interface with unclear short names (`a.b`, with methods `a`, `b` and `c`) instead of the tab library's named select listener. Tab selection and click blocking should go through the proper listener so the screen builds and behaves predictably.

Right now CaseAddActivity implements `com.flyco.tablayout.a.b` and overrides `b(int)`, `c(int)` and `a(int)`. Judging by their bodies, `b` and `c` are the select and reselect callbacks (both empty), and `a` is the intercept hook, returning `isNewCase && !pagingEnabled`. Those names say nothing about their roles. They probably do not match what the tab library exposes, in which case the tab control would never call them. I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` and rename the three methods to `onTabSelect`, `onTabReselect` and `onTabClickIntercept`, keeping their bodies as they are.

Renaming the methods alone is not enough. The interface and the method names have to change together, or the `@Override` annotations fail. Other screens probably implement the same short-named interface and still need a look. A test should pin down the intercept rule. For a new case with paging disabled, a tab tap is swallowed. When the case is not new, or paging is enabled, the tap goes through and the select callback fires.